The parameter of fetchMatches in the previous-matches fragment is named removeOld, but all it controls is whether the background fetch forces a refresh. The name misleads callers and readers about what passing true does. Rename the parameter so its meaning matches its actual effect.

In fetchMatches, the boolean parameter removeOld is used in exactly one place, where it is copied into previousMatchesTask.forceRefresh before the AsyncGetPreviousMatches task runs on the thread pool executor. Nothing in the method removes anything based on it. The name probably comes from an earlier behaviour that cleared existing matches. Today it suggests a side effect that does not happen. Renaming the parameter to forceRefresh makes the call into the task read naturally and tells callers what true really means.

The rename is local to the method signature and its single use. Java call sites pass arguments by position, so callers need no edits and behaviour is unchanged. I could also add a comment or rename the task field instead, but matching the field name that already exists is the least surprising choice. No test needs to change, because nothing observable changes. A check that passing true still sets forceRefresh on the task would be enough.